Only the flight-start grouping code can work out a class's match number, because that logic lives inside it. Other code that handles class flags needs the same number too. A class flag should be able to report its own match number, and flights must still be grouped exactly as they are today.

FlightStartEvents works out match numbers in two places, both through a helper that takes a flag. The first place wraps each key of previousAndCurrentMatchStartNumbers in SimpleClassFlag and collects the non-null numbers into previousCompetitionNumbers. The second place reads the number of classes[0] for each start to decide whether a repeated or lower number begins a new flight. I want to move that derivation onto the class flag itself, so that anything holding a flag can ask it directly. A copy of the helper elsewhere could drift from this one, which is why I am moving it rather than duplicating it.

Both call sites then call matchNumber() on the flag. The nullable result and the mapNotNull and null checks stay as they are, and so does the classes[0] access. I still need to remove the old helper and look for any other callers. A test should confirm that with {a:3, b:3, c:2} only a and b seed the set, and that a repeated number still clears it and starts a new flight.